Event classes throw DSException with bare numeric codes (54 for XML generation failures, 55 for XML parsing failures). Nobody can tell what those numbers mean without hunting them down. The errors should carry self-describing codes so callers and maintainers can read and match them reliably.

DSSpacesChangedEvent wraps any failure in building its XML document as DSException(54, ...). It wraps any failure in reconstructing the event from XML as DSException(55, ...). The same hard-coded literals appear in DSCustomEvent, DSDocumentEvent, DSDeleteEvent, the federation events, the config and class-change events, and the DSEventObj dispatcher. Scattering magic numbers like this makes it easy to pick the wrong one. It also makes it hard to find everything that relies on a given code.

I want named constants on DSException itself, ERROR_GENERATING_XML and ERROR_INTERPRETING_XML, rather than a per-class constant or an enum. That keeps the existing int-based constructor and leaves callers comparing codes untouched, as long as the constants keep the current values 54 and 55. That needs confirming when I define them. Every event class has to be updated together so no stray literal remains. One oddity: DSEventObj's "Unknow event type" branch currently uses 54 in a parse path. I keep its value as-is for now. A test should assert that a malformed document yields an exception whose code equals the interpreting constant.